When loading the devices in a control group fails partway through its pages, the edit screen still replaces the group's selection with whatever earlier pages returned, which may be nothing. Editing and saving from that state could wrongly drop devices from the group. On failure, the screen should close instead of showing a partial or empty selection.

In the handler that fetches the group's devices page by page, both failure paths do the same thing. One shows the operator_error tip and then dismisses progress. The other only dismisses progress. Both then call refreshShowInControlGroupDevice. That method clears devicesInControlGroup and fills it with the devices list gathered so far. So after a failure the activity presents a selection built from a subset of pages as if it were the real group membership. A user who saves from there would probably shrink the group without meaning to.

I could leave the selection untouched on failure, but then the screen would show stale or empty contents with no sign they are incomplete. Closing the activity with editControlGroupActivity.get().finish() on both failure paths is simpler and honest. The refresh then runs only after every page loads, and I'll update its comment to say so. A test should check that a mid-pagination failure finishes the activity and never calls the refresh. It should also check that a full load still replaces the selection with every fetched device.